The shared paged-list base that the blacklist screen builds on is being replaced across the project by a controller with renamed members. BlackListActivity still extends and calls the old base, so it has to move to the new one. Users should see no change. The blacklist should still load from "chsFriend/getBlacklist" with pull-to-refresh off, hide entries that UserInfo.isLegle flags, and show the empty state when nothing is left. Removing a friend, either from a row or through an event, should still update the list. Loading should still follow the screen's start and stop.

BlackListActivity has an inner BlackListPager that extends BaseListLoader<Friend> and passes PullToRefreshBase.Mode.DISABLED. It overrides showContent to hide emptyText with visibility 4, and overrides getRequestPath to return "chsFriend/getBlacklist". It parses each JSON entry into a Friend marked BLACKLIST and skips it when UserInfo.isLegle is true; otherwise it adds the Friend to dataList. It also overrides attachTo so that it calls setLoadType(2) after super. Its BlackListAdapter extends BaseListLoader<Friend>.BaseListItem and reads dataList for the count, the items and the last-row separator. The activity calls attachTo on the content view in onCreate, start in onStart and stop in onStop. After a removal it calls notifyDataChanged.

This has to change because the base class is being replaced, not because of a bug on this screen. Most members that the pager and the activity use now have new names; showEmpty and createAdapter keep theirs. BaseListLoader becomes PagedListController and BaseListItem becomes ItemListAdapter. dataList becomes items, showContent becomes showList, getRequestPath becomes getUrl, attachTo becomes bindViews, setLoadType becomes setMode, and notifyDataChanged becomes notifyAdapter. The lifecycle pair start and stop maps to refreshIfEmpty and disablePullRefresh. I want a mechanical port with no behaviour change. So the request path, the isLegle filter, the BLACKLIST marking, the visibility values and the argument 2 all stay as they are. I am not tempted to tidy the screen while I am in here.

I need to check the lifecycle mapping against the new controller before I trust it. The comment in onStart says loading starts and stops with visibility, paired with onStop. refreshIfEmpty and disablePullRefresh are the counterparts I plan to use, but their names suggest they may not be exact equivalents of start and stop. I should read the controller to confirm that refreshIfEmpty still loads on the first onStart, and that calling disablePullRefresh in onStop leaves nothing running that the old stop would have halted. If either differs, I should fix the comment or the call here. I should not quietly change when loading happens. setMode(2) needs the same care: the integer should mean the same mode that setLoadType(2) selected.

The screen's edge cases should come through the port unchanged. When the delete callback removes the last friend, items becomes empty and showEmpty runs before notifyAdapter. The event handler removes only the first friend whose uid matches. When nothing matches it does nothing, and later duplicates stay. The last row still hides its separator, measured against items.size() - 1. Each bind still creates a new click listener so that it captures its own friend. Entries that isLegle filters never reach items, so neither the count nor the separator logic ever sees them. The overridden showList should still call super before it hides emptyText, or the base could make the text visible again.

Any other subclasses of the old base and any callers of attachTo, start, stop or dataList across the project need the same renames. Those are probably separate screens that are being ported in parallel, and I should grep for them rather than assume. Inside this file, the comment that mentions dataList should now say items, so that it keeps matching the code.

A test should check four things. A load requests "chsFriend/getBlacklist" and keeps only the entries that isLegle does not flag, each marked BLACKLIST. Showing the list hides the empty text. Deleting the only remaining friend triggers the empty state and refreshes the adapter. A removal event for a uid drops just the first match. It would also be worth checking that onStart leads to a load when the list is empty, so that the new lifecycle call is covered.